The limit-adjust screen still refers to the old names for the limit query and adjust parameter strings and for the presenter's request listener. Those names are being renamed across the trade screens. The screen needs to use the current names so it builds and its query and adjust responses still reach the presenter.

Right now the fragment sends "limitquery" with LimitQueryHandler.queryFuncParams plus the session key. It sends "limitadjust" with adjustFuncParams, the session key, dqsxed set to currentLimit, and the three ap_*limitamt fields all set to amount. Both requests go to presenter.queryHandler. The neighbouring screens are moving to one vocabulary: sessionKey instead of sessionParams or loginParams, and requester for the object that sends requests and receives responses. The limit handler's constants and the presenter field are being renamed the same way, so these two call sites have to follow. I could keep the old names as aliases, but that leaves two spellings for the same thing, and the rest of the code is dropping those.

Only the identifiers change. The request tags, the query strings and the bstart handling stay as they are. I still need to look for any other callers of the old constant or field names. A test should check that both requests build exactly the same parameter strings as before, and that their responses arrive at the presenter's requester.